The Dagger factory classes under app.commerce.injection no longer line up with the commerce injection modules. The activity-level and fragment-level commerce bindings now live in modules with different names, and the provider methods on those modules, and on CommerceDependenciesModule and SettingsHostActivityMviModule, have new names. Until the factories point at the current modules and method names, the injection graph does not compile.

Right now CommerceContainerFactory holds a CommerceContainerComponent as its module. Its static provideCommerceContainerNavigator calls containerNavigator(activity) on that instance, with the activity taken from the CommerceContainerActivity provider. The sibling factories follow the same pattern. PurchaseFactory calls paywallConfigBuilder(), CommerceFragmentManagerFactory calls fragmentManager(activity), and the fragment-side factories hold CommerceFragmentComponent. The modules have been reshaped: the activity-scoped bindings now sit on CommerceActivityModule with "provides"-prefixed names, so the launcher binding is providesCommerceContainerLauncher. Every factory that still references the old type or method breaks.

I keep each factory's public shape as it is: the class name, the static create and provide* method names, and the Provider<CommerceContainerActivity> dependency. Only the module type and the method called on it change, so callers of these factories are probably unaffected. I could rename the factories to match the modules, but that would widen the change for no gain. The same swap applies in PurchaseFactory, CommerceFragmentManagerFactory, SecondaryPurchaseFactory and SecondaryContainerFactory, and only the method swap applies in CoreModelFactory, ContainerHelperFactory and HostActivityStateStreamFactory. The component or graph code that builds these factories still needs a look, to confirm it passes the right module instances. A test should resolve a CommerceContainerLauncher through the graph for an activity and confirm it is non-null.